Downloads can report "Download complete" and pass a success status on to the copy step even when the file never opened or a write to disk failed. Those errors are only printed to the console. Several other rough edges cause trouble too. A task whose progress is still unknown crashes the percentage lookup. Failure dialogs can throw when a task has no menu item yet. URLs whose last segment ends in a slash, or is "." or "..", produce a useless file name. Failed downloads should be reported as failed, logged properly, and never handed on as successful.

Today a download task is judged successful purely on the status code that arrives when the request stops: a code of 0 makes the tray menu item read "Download complete" and calls copyComplete with 1. But the data path has its own failures that never touch that code. If opening the output file throws, the handler sets the percent to "100", sets the error status, clears isRunning, and then returns true as if all were well. If writing a chunk throws, the exception is printed with printStackTrace and the method again returns true. So a truncated or missing file can still be announced as complete and passed to the copy step.

I want the task itself to remember that its transfer broke. A private boolean on DownloadTask, set in both the open-failure and the write-failure paths, is the simplest carrier. Both paths should then return false, which probably tells the caller to stop feeding data. In onStopRequest I compute one final flag, statusCode 0 and no failure recorded, before closing the streams. The menu text, the removeCancel colour and the value given to copyComplete all read from that one flag, so they cannot disagree. The write error goes to the class's logger instead of stderr. I also treat a null from the privileged FileOutputStream creation as an open failure by throwing IOException, so it lands in the same catch.

A few smaller faults turn up in the same area. The percent-complete lookup calls Integer.parseInt on the live task's value, but that value can be "??" while progress is unknown. That throws, so I map "??" to 0. In the two "Add failed" dialog runnables, task.getMenuItem() can be null when the task never got a menu item, probably in quiet mode. The call to removeCancel would throw before the dialog is shown, so I guard it and still show the message.

The file-name derivation keeps only the last path element, but a name ending in "/" or "\" has its separator as the last character. The existing check requires the separator to be before the end, so the whole decoded string survives. I strip trailing separators first, while the name is longer than one character, and then take the last element. If the result is "." or "..", which cannot work as a file name in the target directory, I fall back to "Unknown".

The finish runnable removes the task from the tasks map and later checks tasks.size() to decide whether to drop the tray icon. Other threads probably touch the map too. So I do the removal and read the size together while synchronized on DownloadManager.this, then test that captured count. I still need to check that the other places that touch tasks lock on the same monitor, or this block gains little.

Tests should pin down several things. A write exception mid-transfer should end with "Download failed - " in the menu text and copyComplete(0), even when statusCode is 0. An open failure should do the same. The percentage lookup should return 0 for a task reporting "??". Names such as "dir/file/" should resolve to "file", and "..", "./" or "." should become "Unknown". A failure dialog should appear without an exception for a task with no menu item.